Now that the floor map screen is part of the build, the contact location edit dialog in AppHelper should open it directly instead of looking it up by name at runtime. Looking it up by name hides signature mismatches until a user opens the dialog and the app crashes.

Right now showEditDialog looks up "map.floor.MapFragment" with Class.forName and invokes newInstance(long, String) through reflection. It casts the result to a DialogFragment, wraps any ReflectiveOperationException in an IllegalStateException, and shows the dialog under the hard-coded tag "map.floor.MapFragment". That workaround only existed because the fragment was not in the build. With it in, the reflection does nothing useful. A renamed factory or changed parameter types would compile fine and then fail at runtime. I am making the same kind of cleanup elsewhere, where SettingPassCodeActivity now gets a real import and instanceof checks.

I'll import MapFragment, call MapFragment.newInstance(contactId, contactName) directly and use MapFragment.class.getName() as the tag. That gives the same string as before, so any code that finds the dialog by tag keeps working. The IllegalStateException path goes away. The BaseActivity cast stays as it is and still fails for other contexts, as the javadoc says. A test should check that the dialog shows under the tag "map.floor.MapFragment" with the given contact id and name.